Several things in the font pages misbehave. On the remove screen, the remove button appears only when no font is applied and is hidden when one is, which is backwards. Removing a font does not fully undo it: the system default, serif, sans-serif and monospace typefaces can still point at the downloaded font file. A zero-length font file left in the cache is treated as a valid download, so applying that font never fetches it again. The search page should also list every font before anything is typed. These should be fixed and covered by tests.

The remove activity's loadAd makes textView1 visible when typeface is null and hides it otherwise, so the button is visible exactly when there is nothing to remove. That condition needs to be inverted. In FontManager's reset, each static field is filled from Typeface.create(Typeface.SERIF, NORMAL) and similar calls, which build from whatever the field holds now. If an earlier apply swapped a custom font into those fields, the reset only copies it back. I will create each typeface from its family name, "sans-serif", "serif" or "monospace", instead. Restarting the fonts another way would be more than this needs. In the test I will check, through Robolectric's ShadowTypeface, that no system typeface's family name ends in ".ttf" after removal. That is probably how a file-backed typeface shows up under the shadow.

For the cache, preloadFonts already checks length() > 0 before parsing. I will make it delete a file whose download fails partway and a file that cannot be parsed. The apply path probably only checks that the file exists, so a zero-length font_serif.ttf would be kept and never replaced. That path still needs a look and needs the same non-empty rule. The new test writes an empty file into font_cache and taps apply. It then expects the toast "应用成功" and a file whose length matches the stub backend's font_serif.ttf, and it resets fonts at the end so later tests start clean.

For search, I will assert that the number of font_pairs passed in the intent is greater than one and equals the adapter's item count before the query runs. That way the full list is shown first, and the later filtering for "无" is shown to narrow it. The remove test will also assert that the button is VISIBLE before it is clicked.